On the feedback screen, choosing a category and picking a photo overwrite the same stored value. Picking a photo can make submit think a category was chosen, or send a photo slot number as the category. Category and photo slot should be tracked independently.

Today the category dialog's callback writes `list[data].id` into `fragment.selectedImageIndex`. That field also records which photo slot (0, 1 or 2) was tapped, and it starts at -1. The submit listener checks that same value against -1 for the category and stores it under "category". So tapping a photo slot without choosing a category passes the category check. Choosing a category and then a photo sends the slot number as the category. The fix is a separate `selectedCategoryId`, defaulting to -1, on the fragment. The dialog callback writes to it, and the submit listener reads it through `getSelectedCategoryId()`.

While touching this, I wrap the mapped `CheckBoxItem` list in an `ArrayList`. `mapIndexed` gives a read-only `List`, and `SelectOptionDialog` probably wants a concrete `ArrayList`; its signature still needs a look. A null `data` still returns early. A test should pin two cases. Picking a photo without a category must still show `report_category_error`. After choosing a category and then a photo, extraParams "category" must hold the category's id.